When the rep profile screen loads more stories, the loading placeholder should appear at the bottom of the list while the next page arrives. Today the adapter is told that an item was inserted, but its list never changes. The placeholder doesn't show, and the list can fall out of sync with what was reported.

In `loadMore`, the callback copies `headerAdapter?.stories` into a fresh `newList` and appends a `StoryModel(type = 1)` placeholder to that copy. The copy is never given back to the adapter. It is only used to compute the position for `notifyItemInserted`. So the adapter reports one extra item at the end while its backing `stories` list is unchanged. That mismatch probably explains the missing placeholder and may cause RecyclerView inconsistency errors.

I want to mutate the adapter's own `stories` list in place. I'll append the placeholder there and notify at `stories.size - 1`, so the notification matches the real data. I prefer this to assigning a new list, because in-place mutation keeps the adapter's reference stable. It does require `stories` to be a `MutableList`, which I still need to confirm in the adapter. For the null-adapter fallback I'll use `mutableListOf()`, so the add still compiles; the notify call is then skipped.

A test should check two things after `loadMore`. The adapter's item count grows by exactly one. The last element is a story with type 1.